Null-parameter checks and equality checks across the permissions screen call an unclearly named helper, z2.j_2, through its methods e and a. That makes the intent hard to read at each call site. The goal is for these checks to use the standard, self-describing Kotlin intrinsics, with the same behaviour.

In the PermissionsViewModel constructor, the application argument is guarded with z2.j_2.e(application, "application"). That name says nothing about what it does. The same helper shows up in AppEntry, PermissionGroup, PermissionScreens and PermissionComposables, and its method a is used for equality. I want every call site to name what it does, so here I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument and the message string "application" stay the same. I am using the Kotlin runtime's own helper instead of renaming the unclear class, because readers already know it. I should still confirm that it fails the same way for a null argument.

The rest of the constructor stays as it is. It builds the StateHolder and schedules loading on the viewModelScope context. The other files need the matching change: e becomes checkNotNullParameter and a becomes areEqual.

StateHolder is the exception. It calls j("resolver"), which becomes throwUninitializedPropertyAccessException. The comment there must then say UninitializedPropertyAccessException rather than NullPointerException.

A test should pin down two things. Passing null to the constructor should still throw and name "application". A valid Application should still construct without error.